When ARListActivity is closed, the Audience Network banner it creates during startup is never destroyed. That is a leak: the banner keeps its resources, and perhaps a reference to the finished activity, after the screen is gone. The banner should be released along with the activity, as the other ad-showing screens in the app should also do.

In onCreate, ARListActivity creates the AdView as a local variable, and only when connectivityHelper.checkConnection() passes. It loads the ad with an ARListBannerListener that holds the container and the view. Once onCreate returns, the activity itself has no reference to the banner, so it cannot call destroy on it later. The SDK and the listener probably go on holding the view and the activity context. I'll make the AdView a field, assign it in the same place, and override onDestroy to destroy it before calling super.onDestroy(). Letting the listener tear the view down is not an option, because it has no lifecycle signal for when the activity ends.

The null check matters. When the connection check fails, the field is never set, and onDestroy still has to run cleanly. The sibling activities (MapZoomAcitivty, SniperAcitvity, StartActivity, WeaponsActivity and WeaponDetailActivity) have the same pattern, so they get the same treatment. A test should finish the activity both with and without connectivity. With connectivity, it should verify that destroy is called on the banner. Without connectivity, it should verify that onDestroy does not crash.